In the settings screen, coming back from the screen launched for a result does nothing useful. The callback hands the result to an unclear helper imported from an unrelated camera internals package, and nothing ever reaches the settings view model. When that launched activity finishes successfully, the end-sessions dialog flow should continue in the view model. A cancelled or failed result should leave everything as it is.

Right now `SettingsFragment.onCreate` registers a `StartActivityForResult` launcher whose callback builds `a_2(this, 24)` and forwards the `ActivityResult` to it. `a_2` comes from `androidx.camera.camera2.internal.compat.workaround`, which has nothing to do with settings or sessions, and the `24` means nothing to a reader. So the fragment's response to the result is effectively unknown, and I can't trust it to tell the view model anything. `ExtensionLockersFragment` uses the same construct with `22`, so I'm replacing it in both places, there with a callback that sends `RefreshEvent()` and calls `reloadLockers()`.

My plan is to drop that import and write the callback inline. When `resultCode == Activity.RESULT_OK`, I call `viewModel.onEvent(EndSessionsDialogEvent(true))` and do nothing otherwise. Routing through `onEvent` keeps the decision inside the view model, where the settings screen already handles its events, rather than adding fragment-side state. I need to import `EndSessionsDialogEvent` and check that `Activity` is imported. I should also confirm that `ISettingsViewModel` handles that event with a `true` payload. A test should launch the flow and check two things: a `RESULT_OK` sends exactly one `EndSessionsDialogEvent(true)` to the view model, and `RESULT_CANCELED` sends nothing.